When the ad-ID provider answers, RefreshListener starts the push-notify work through a generic launcher helper and a shared scopes object. It should instead start it in the app coroutine scope through the standard coroutine builder, calling the task's execute entry point directly, so the push refresh keeps working.

Right now, whatever the provider answers, RefreshListener calls Launcher.launch. It passes AppScopes.appScope, null, 0, a new PushNotifyTask.ExecuteCoroutine wrapping the task, and a trailing mask of 3. That helper's nulls and magic mask are hard to read. It also ties the listener to the ExecuteCoroutine inner class and to a separate scopes holder. Other listeners in this area are being cleaned up to call plain members and getters. So I want this one to state its intent directly: launch in the app scope with the default context and start, and run the task's execute function.

I'll call BuildersKt.launch with CoroutineScopes.INSTANCE.getAppScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that forwards the continuation to ExecuteCoroutineKt.executeAsync(task, continuation). The result still isn't read, so every answer from the provider still triggers exactly one launch. It still needs a look that getAppScope returns the same long-lived scope AppScopes.appScope did. A test should check that one callback starts exactly one execute for the owning task.